The settings reset cannot reach the shelf-tag settings. It expects to find the preferences and the barcode format, SRP flag and label size under names that ShelfTagViewModel does not offer today. Without them, resetting settings cannot restore those shelf-tag values. They need to be reachable so a reset covers them too.

Today ShelfTagViewModel exposes its settings only as statusData, countData and messageData, plus the SharedPreferences under the name changes, which is the name the general settings screen reads. Per the field comments, these hold the barcode format, the is_with_srp flag and the label size. The settings reset code probably expects prefs, barcodeFormat, withSrp and labelSize instead. On the CutOffViewModel side it expects a shelfTagViewModel field that points at the same instance as prefs. I could rename the fields, but changes and the data fields are already read elsewhere.

So I add final aliases that point at the very same objects. Both names then share one LiveData, and a reset shows up at once wherever the old names are observed. I also set the CutOffViewModel alias in its constructor. A test should pin down identity: barcodeFormat is the same object as statusData, withSrp as countData, labelSize as messageData, and prefs as the SharedPreferences the constructor gets for the "ShelfTagSettings" file.